The voicemail detail screen calls the shared voicemail player and one of its own layout checks through names with an unexplained "2" suffix (pause2, stop2, start2, isAdded2). Nobody can tell from these names whether they differ from the plain pause, stop, start and isAdded, which makes the playback and layout code hard to read and easy to misuse. The screen should use plain, consistent names throughout, matching the rest of the project. Behaviour must stay exactly the same: playback, delete/restore, menu visibility and proximity handling should act as they do today.

Today this fragment drives the shared voicemailPlayer through pause2(), stop2() and start2(), and branches on isAdded2() in several places. Those places are showing the avatar, choosing menu visibility in onActivityCreated, deciding whether delete or restore finishes the activity, registering and removing the ProximityDimManager listener in onCreate and onDestroy, and deciding whether caller actions are set up. The logic around these calls is sound. The names are the problem, because the suffix says nothing about how these methods differ from their plain counterparts.

I want one clear name per operation, so I rename them at their definitions and update every caller, including callers in other files. I could add plain-named wrappers that forward to the suffixed ones, or keep both names side by side. That would leave two spellings of the same operation and the same confusion the task is trying to remove. A straight rename is smaller to review, and the compiler catches any call site I miss.

The player renames are mechanical. stopPlayback pauses. toggleDeleted stops the player when the path is playing or loaded. The prepare path stops whatever the shared player holds before preparing the new voicemail. The error path stops after showing its toast. onStart resumes once when pendingPlay is set and then clears the flag. onStop pauses unless keepPlaying is set or the screen is dimmed, and clears keepPlaying otherwise. None of these conditions change, only the method names.

isAdded2() needs more care. Fragments already have an isAdded() meaning "attached to an activity", so the new name probably lands on that existing method or on something with the same signature. I have to check what isAdded() resolves to after the rename in this class and in ToolbarFragment. The result must be the same check isAdded2() made, not a different one that happens to share the name. If the meanings differ, the activity could finish, or fail to finish, after delete or restore. Menu visibility would flip. The proximity listener could end up registered in onCreate without a matching removal in onDestroy, or the reverse. The comments in onCreate and in the delete branch mention the condition by name, so I update them to say isAdded() and keep them accurate.

Beyond this fragment, the player class needs its methods renamed. Any other screen or test that calls the suffixed names needs the same update. I also need to confirm that no plain pause, stop or start already exists on the player with different behaviour. A clash there would silently change what these call sites do.

Tests should lock in the behaviour the rename must not disturb. Restoring state with pendingPlay set starts playback once, and a second onStart does not restart it. onStop pauses unless keepPlaying is set or the screen is dimmed, and keepPlaying is cleared after it is consumed. Deleting a voicemail whose attachment is playing or loaded stops the player. Delete and restore finish the activity exactly when the layout check is false. The proximity listener is added and removed under the same condition, so registrations stay balanced across create and destroy. Caller actions appear only when the check holds and the voicemail is not secondary.